The VPN connect screen talks to its fragment through short, unclear members: a one-letter arguments field, one-letter context and activity getters, string lookups, and lifecycle hooks named x() and y() that set a flag by hand instead of calling the parent. Nobody can tell what these do without digging, and the hand-set flag is fragile. I want the screen, and the helpers that reach into it, to use the standard Fragment lifecycle and accessor names so the code reads plainly and follows the normal lifecycle. User-visible behaviour should stay the same.

Right now VpnConnectFragment gets its activity with A(), its context with B() or k(), strings with a(R.string...), and its arguments through the field h. The resume and start hooks are methods called x() and y(), and each one sets this.G = true. The comment above that line says setting G stands in for calling super and that removing it breaks the fragment's lifecycle checks. So the class works only because it copies one piece of what the parent does. It is hard to read and easy to break. The async chain in connectVpn, b(0L).b(...).a(new c.a.a.a.d_2(callback), ...), is just as unclear about which step continues with a task and which delivers the result.

I want to map each of these to the standard Fragment API. x() becomes onResume() and y() becomes onStart(), and each calls super first instead of setting G, so the parent does its own bookkeeping. h becomes getArguments(). A() becomes requireActivity(). B() becomes requireContext(). k() becomes getContext(). a(id) becomes getString(id). In the chain I name the steps continueWithTask and continueWith, and I pass a named callback class, CloseCallback, in place of the unclear d_2 wrapper. The start and delivery steps and client.e_4 stay as they are. I'm not adding new behaviour here: no pref-helper calls, no reordering of the ad or flag logic. That keeps the change easy to check. The new Prefs utility could later replace the repeated "MyPref" lookups, but mixing that in would blur a rename-only change.

I have to choose between requireContext() and getContext() at each site. I keep getContext() only where k() was used, because that is the one getter that is probably nullable. Those calls are Toast.makeText, in the arguments block and in VpnStopCallback, and the LinearLayoutManager in ServersFragment. Everywhere B() or A() was used I use the require variants, because their results are dereferenced right away. One edge case needs care. Calls inside async callbacks, such as the connection-state observer that reads "server" and the error callback that shows a Toast, now throw if the fragment is detached when they fire. I should still check whether the old getters behaved the same in that case before I count this as unchanged.

getArguments() is now called several times where h was a single field read. That is cheap and returns the same bundle, so the null check followed by getString("Country") behaves as before. The "Country"/"Norway" and "CountryCode"/"no" defaults and the lowercased drawable lookup stay exactly as they are.

Other code reaches into this fragment and has to follow. VpnStopCallback calls fragment.B(), fragment.k(), fragment.A() and fragment.a(...), and needs the same mapping. ServersFragment and CountryListAdapter use the same kinds of calls, along with the unclear d_2 server model, so they should move over in the same pass. Anything else that calls x() or y() directly, or reads G or h, probably still needs a look, because those names will no longer exist on this class.

For tests, I want a fragment scenario that moves the fragment through start and resume. That pins down that onStart and onResume run, that calling super no longer leaves the lifecycle in a bad state, and that observeConnectionState is registered. With a "Country" argument, the "server" pref should be written and serverLayout hidden. Without arguments, displayCountry should show "Norway" when nothing is saved. The connect and stop paths should still swap the button visibility and recreate the interstitial after showing it.